The Robolectric harness that runs the app for the start command and the tests cannot yet run several start-up tests in one JVM. Static state such as the cached settings, the database connection and the PIN lock state carries over from one test into the next. The app's services are never created, so binding to them or starting them does nothing. Following a launch also loses screens when a finishing activity starts more than one activity. I want each test to begin as a fresh process with working services, and a launch to end on the screen a real device would show.

Today AppRunner launches Init and walks the chain of activities. follow starts the intent and stops at the first activity that isn't finishing. Otherwise it takes the single next started intent from the shadow application and repeats. settle and waitUntil just idle the main looper in 50 ms steps with short sleeps. That works for one run of the start command. It breaks for a test class like the start tests I'm writing, which cover first run, signed-in start and the PIN lock, for three reasons.

The first is static state. Robolectric gives each test a new Application but keeps the same loaded classes. Anything the app keeps in non-final statics, such as the settings cache, an open database handle or PinLocker's unlocked flag, leaks from one test into the next. Clearing each field by hand would be fragile and would go stale whenever someone adds a static. So I'll take a snapshot once instead. On the first call to reset I walk target/classes under com/elretro/ap7 and elretro, load each class, and record every static non-final field with its value. Every reset after that writes those values back. Classes that fail to load in this environment get skipped, since the app can't be using state it can't load. Final fields are left alone because they can't be reassigned. An edge case is a mutable object held in a final static, which this won't reset. That's acceptable for now but worth keeping in mind. The snapshot has to come before any test code touches app classes, so reset must be the first thing in setUp.

The second is services. Android creates a service when something binds to it or starts it, and Robolectric doesn't. I'll read the manifest's services through the PackageManager with GET_SERVICES. I build and create each one with Robolectric.buildService, keep it by class name, and register its onBind binder with the shadow application so bindService connects. startService intents just pile up in the shadow, so settle and waitUntil will drain them with getNextStartedService before each idle. Each one gets passed to onStartCommand of the matching service, and intents with no known component are ignored. startServices has to run after backend.Backend.start(), which is why the start command will call it too, right after starting the backend.

The third is follow. A finishing activity such as Init may start more than one activity. Taking only one next intent drops the rest, or worse, picks the wrong one. When an activity finishes, I'll drain every intent it started and push them to the front of a queue in reverse order. The walk then continues depth-first. The result is the last activity started that doesn't finish, which is the one on top, instead of stopping at the first one that stays. If every activity finishes, follow returns null, whereas the old loop returned the last, finishing activity when the chain ended on one.

One thing the new follow changes is that the started-activity queue gets emptied only after a finishing activity. A surviving activity's own later starts are still left for the test to read with nextStarted, and the login and sign-up button checks depend on that.

The tests should pin down several things. First run lands on Main, and setup completes, with the Ambience table populated and the files copied. A signed-in start reaches MainTab and each of its five tabs shows. A set PIN leads to LockScreen, which rejects a wrong PIN and stays unlocked state false. All of these run back to back in one JVM to prove that reset works.